The flag-gated trace logging in the date picker's onDateSet handler, and in many other screens and subscribers, calls a Timber method that is not a standard Timber logging level. These debug traces should use Timber's normal debug-level call so they build and behave consistently across the app.

In onDateSet, when EdDataConstant.enableFlag is true, the handler logs year, monthOfYear and dayOfMonth through Timber.b. Standard Timber has v, d, i, w, e and wtf, but no b. So b is either an unclear project extension or a call that will not resolve once the Timber dependency is the stock one. The intent is plainly debug tracing behind a flag, so Timber.d fits. I keep the log text, the enableFlag gate and the date-formatting logic after it exactly as they are. Only the method name changes.

The same pattern shows up across the codebase: ScheduleStreamV2Fragment's pickers, various cache subscribers, presenters, adapters and UIThread.getScheduler. One of these is gated by EdDataConstant.LOG_ENABLED rather than enableFlag. I swap every call the same way, including the format-argument variants that use %s, which Timber.d also accepts. I also need to search for any remaining b calls and see whether whatever defined b can then go. There is little behaviour to test. Compiling clean is the main check, and possibly a planted Timber tree to confirm the picker logs at debug priority only when the flag is on.